When a voice upload fails, the record manager does not recover cleanly. A failed upload, whether reported by the network scene, by a non-zero response code, or by the web page's "upload_voice_identify_err" message, leaves the failed task in place, so queued uploads never start. An error from an older, superseded scene can also be reported against the current task, or crash when no task is active. Tearing down an activity whose page is already gone can leave the mic recording. A delayed "channel forbidden" dialog can fire after the activity has died. Each failure should be reported once, and the queue should then continue.

Today, the scene-end handler for type 322 treats any errType other than 0 or 4, or any errCode of 246 or more, as a failure. It calls notifyUploadFail with currentUpload.id and currentUpload.uploadId without checking which scene finished or whether currentUpload is null. The success branch already checks that the response belongs to uploadScene. When the response is null or its rcode is non-zero, it silently does nothing. The web-page error key calls notifyUploadFail the same way. In every one of these paths currentUpload stays set and nothing is taken from pendingUploads, so the queue stalls behind a dead task.

I want one place that handles a failure for the active task. It notifies the failure, clears currentUpload, polls pendingUploads and, if a task comes back, makes it current and calls startUpload. All three failure paths will go through it. It assumes currentUpload is non-null. The web path already logs currentUpload.uploadId just before, so it has to be non-null there. In the scene-end path I will only call it when netSceneBase is uploadScene and currentUpload is non-null. That matches how the success branch ignores older scenes, and it stops a late error from a replaced scene from failing the upload that replaced it. A null or non-zero-rcode response on the current scene now counts as a failure instead of being dropped. I still need to check that startUpload builds a fresh uploadScene from currentUpload, so the next scene-end comparison refers to the new scene.

There is a related stale state where a new recording stops an in-flight upload. The code nulls uploadScene but leaves currentUpload pointing at the abandoned task. Any later web-page message would then be attributed to that task. Clearing currentUpload there as well keeps the pair consistent.

Teardown has a separate problem. For activity types other than 1 it calls stopRecord(false) when recordService.isRecording(). But stopRecord returns early unless isActivityAlive(), currentRecord is non-null and recordStarted are all true. Teardown is exactly when the activity may already be dead, so the mic can keep running. I do not want to loosen the public guard, because callers from the UI rely on it. Instead I will move the body into a private stopRecordInternal. Teardown will call it directly when recording is on and currentRecord is non-null. The null check is still needed because the internal body writes currentRecord.needUpload.

The delayed forbidden-channel dialog is posted with postDelayed and then calls activity.showDialog and getResources. By the time it runs, the activity may be gone. Checking isActivityAlive() at the top of the runnable and returning early avoids touching a dead activity. The exit runnable inside the dialog is unaffected.

Tests should cover these cases. A 322 failure for the current scene, with a second task queued, must report the failure once and start the second upload. A failure from a scene that is not uploadScene must do nothing. A response with non-zero rcode must fail and advance the queue. The web error key must do the same. Teardown while recording with a dead activity must still stop recording with needUpload false. The delayed dialog must not show after the activity is destroyed. Starting a new recording during an upload must leave currentUpload null.